Code in the same package that draws or copies a table border has no direct way to ask whether the four sides look identical, whether they are drawn without a dash pattern, or whether any side overrides the border's own values. Each caller has to check side by side. Having these questions answered in one place keeps the callers simpler and consistent.

A Border holds four CellBorderStyle sides. Each side keeps its own width, color and line style, and falls back to the border's value for anything it leaves unset (width Float.MIN_VALUE, color or line style null). Package code, probably the cell and table drawing, has to work out from the sides whether they all match, whether the line is plain, and whether any side sets a value of its own. I am adding three package-private predicates to Border so that this logic lives in one place instead of being repeated in each caller.

isUniform combines hasUniformWidth, hasUniformColor and hasUniformLineStyle, which I rely on from Border. isSolid reads only the left side's line style through getLineStyle, so it includes the fallback to the border. That is only fully meaningful when the border is uniform, and callers should probably check isUniform first. It treats null, LineStyle.getSolid() and LineStyle.getNone() as having no dash pattern. isEmpty asks each side for isUnset, which is true only when width, color and line style are all unset on that side. Setting any one value on any side makes isEmpty false. Tests should pin down the following: every side unset gives isEmpty true; a single side with a different color gives isUniform false; solid, none and null styles count as solid while a dashed style does not.